The post tests and the comment tests each carry their own private copies of the same three steps: build the screen the current activity just started for a result, hand a result straight back to the activity, and, once a child screen finishes, return its result to the screen that opened it. The comment tests also spell one of these out inline. The copies already differ slightly in shape, and any new flow test would need them again. Both test classes should drive these activity-for-result round trips the same way, with no per-class duplicates left to drift apart.

The post test class defines three private static helpers. `answer` takes the activity's next started-for-result intent and feeds a code and data back through `shadowOf(a).receiveResult`. `next` peeks at that intent, asserts its component class name matches the expected activity class, and builds that activity with `Robolectric.buildActivity(c, i).setup()`. `back` waits with `TestServer.waitFor(to::isFinishing)` and then passes the child's result code and result intent to `answer`. The comment test class has its own `next` and `back`, the same idea. Its `back` calls `receiveResult` directly instead of going through an `answer` helper, and its camera step writes the full `shadowOf(a).receiveResult(...)` call inline.

Nothing in these copies is broken. The problem is duplication in test plumbing that every "open a picker, choose, come back" flow depends on. The peek-versus-get pairing matters. `next` only peeks, so the started intent stays queued. `back` and `answer` then consume it with `getNextStartedActivityForResult`. If one copy changed that pairing and the other did not, the classes would quietly behave differently.

There is already a package-private `Feeds` utility that both test classes use, with `png`, `as`, `adapter`, `onTop` and similar. That is the natural home, so I'll move the three helpers there as `static` methods, not put them in a base test class. Inheritance would tie the test classes together for no gain, and callers already write `Feeds.` everywhere. I'll keep the post test's version of `back`, the one that goes through `answer`, so one code path delivers every result. The camera step in the comment test becomes `Feeds.answer(a, Activity.RESULT_OK, null)`. `Feeds` will need imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. In the post test, the `ShadowActivity` import appears unused, so I'll drop it. The remaining imports in both test classes, such as `Robolectric`, `Intent` and `assertEquals`, still seem to be used elsewhere, but I should check each before removing any.

The consume-once behaviour is the edge case to watch. In the tag test, the second `ivFriend` click is opened with `next` and never finished. The test then calls `shadowOf(a).getNextStartedActivityForResult()` by hand to drop that pending intent before clicking `ivInterest`. That has to stay, or the next `Feeds.next` would peek at the stale ActTag intent instead of the interest one. It would still pass the class check, because both are ActTag, but it would carry the wrong extras.

The sticker flows depend on ordering too. `back(a, s)` consumes the sticker intent, and only then does `next(a, ActMeme.class)` see the meme screen that the result triggered. The helper bodies don't change, so that sequence should hold as long as every call site switches over together.

No new test is needed, because the existing ones are the check. The post tests cover the feed-menu post (request code 201), tagging friends and an interest, the camera meme, the video upload and the sticker meme. The comment tests cover the camera meme and the sticker comment. After the move they should all pass unchanged. Together they pin down that `next` asserts the expected class and leaves the intent queued. They also pin down that `answer` and `back` consume exactly one pending intent and pass on the child's real result code and intent.